A handshake message too short to hold the type byte, metadata, rand and MAC should be refused with the usual "malformed handshake message" error. Today, messages long enough for everything except the MAC get past that check. Both verification and metadata reading should reject them cleanly.

In HandshakeMsg, both verify and getMetadata guard on a minimum length of 1 + minMetaSize + randSize. That total leaves out macSize, even though the message ends with a MAC. An input that covers the type, metadata and rand but not the full MAC passes the guard. It probably then fails deeper in parsing with some other exception, or reads a truncated MAC, instead of throwing SecureMsgEx. The comment in verify also describes the bound without the MAC. I am adding macSize to the bound in both methods and updating the comment. Both methods share one layout, so their guards should agree, and a partial fix would leave getMetadata inconsistent.

In UnitTestTest, a test should pin down that a short buffer makes both verify and getMetadata throw SecureMsgEx. I will use a 20-byte input and a 16-byte key. I still need to confirm that 20 bytes meets the old bound but not the new one, given the real sizes.